In the tutor's accompany room on a landscape phone, the video tab's pupil tiles should sit below the row of tab titles, not under or over them, so the 聊天 title stays visible and can be tapped. Tapping 聊天 should switch away from the video tab to the chat. This has to hold on the wider landscape phone and also on a 16:9 phone, where the layout is tighter and overlap is more likely.

The existing landscape-phone test in GroupClassRoomTest only checks that each pupil (Mia, Lily, Tom) gets a tile inside the TutorAccompanyPager tab, with the pupil's name inside that tile. It says nothing about where the tiles sit relative to the tab titles, and nothing about whether 聊天 still works. On a short landscape screen the tiles could cover the title row, and then the chat title would be hidden or could not be tapped. I want the test to pin down both points. I look up the chat title by its id, iv_video_many_people_video_msg. For every tile I assert that BusinessRooms.shownRect(tile).top is greater than or equal to the chat title's shown bottom. I put both rects in the failure message so a layout regression is easy to read. After that I tap the title with LiveRoomServer.tap, idle the main looper, and assert that the tab is no longer shown.

A 16:9 phone at w640dp-h360dp is narrower than the w780dp case, so the layout may wrap or squeeze differently there. Rather than copy the whole body, I add a second test under that Config qualifier. It simply calls the landscape test method, so both sizes run the same checks. If either assertion fails, the layout code for the accompany room probably needs a look, but the fix belongs to that code, not to this test.